Null checks on parameters and values across the app go through an opaque helper, ja.e_2, with one-letter methods k and j. A reader cannot tell what these calls do without opening the helper. These checks should use the standard Kotlin null-check intrinsics everywhere instead. Each call should pass the same value and name label as today, so behaviour on null stays the same and the code reads clearly.

In RtcEngineHolder, addEventHandler and the engine-init catch block call e_2.k(value, "name") on eventHandler and on the class name used as a tag. One other class, KickedStateObserver, also calls e_2.j(str, "event.event") on a value it reads out of another object. From the call shapes, k looks like a parameter non-null check and j a check on an expression result. Those match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That mapping is an inference, so I still need to confirm that e_2's methods throw the same kind of exception, with a message built from the given name, before I treat the swap as purely textual.

In this file I replace the ja.e_2 import with kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the label strings exactly: "eventHandler", "handler" and "tag". I need to make sure the Kotlin stdlib is on this module's classpath. I am not adding my own helper because the Kotlin intrinsics already exist and are widely recognised. The same swap applies to every other caller, and e_2 can go only once nothing references it. A test should pin down that passing null to addEventHandler still throws before initEngine runs.